The toolbar and panel helper code in FormTools is hard to read. Every constant is wrapped in an IDVariant and then unwrapped on the spot: true and false, zero, small integers, fixed strings and flag masks. There are also repeated null assignments, a copy constructor wrapped around a fresh IDVariant, and a local that stores a duplicated document but is never read. The aim is to write these spots with plain literals and direct values so the code says what it means and is easier to maintain. Behaviour must not change at all.

Right now the command builders, prepareSave, prepareRefresh, prepareBack and prepareAdd, set IsToolbar, bVisible and bEnabled from new IDVariant(-1L).booleanValue() and the class name from new IDVariant("btn btn-navigation").stringValue(). The main-panel cosmetics call set_Collapsable, set_Collapsed and set_iLockable with new IDVariant(0L).booleanValue(), and set the frame caption from an empty string wrapped in a variant. The field-adding code passes most numeric arguments of AddField, SetRect and SetHeaderSize as new IDVariant(nL).intValue(). Each OR term of the default flags is wrapped in its own variant. The comments already state the results: 2 in one place, and 0|2|131072|65536|1|524288 = 720899 in the other.

None of this is a bug. It is noise, and the noise makes it hard to see real logic such as the insert check on the 0x800000 flag. My approach is to replace each wrapped constant with the value it unwraps to: -1L as a boolean becomes true, 0L becomes false, and the numbers and strings become literals. I am not adding helper methods or named constants. The literals are the clearest form here, and the nearby comments already explain the flag masks. SetFlags currently passes new IDVariant(-1L).booleanValue() ? 1 : 0, which is always 1, so I pass 1. The default flags become 0 | 2 and 0 | 2 | 131072 | 65536 | 1 | 524288, which the compiler folds to the values the comments give.

A few spots are more than wrappers. v_CANINSERT is built as new IDVariant(new IDVariant(bool)), so I drop the outer copy. Inside the panel loops, v_IDP is set to null on the line where it is declared and then again right away, so the second null goes. v_PANELRD3ID is first set to an empty variant and then overwritten, so I keep only the real assignment and call GetRD3Ident("frame", 0) directly. In the duplicate path, v_DUPLICATEDOC receives the cast result of Duplicate and is never read. I call Duplicate(0, v_PANELCOLLECT, true) and discard the result.

The edge cases come down to whether each literal really equals what the variant produced. For booleans I rely on the nonzero-is-true reading that the SetFlags ternary already assumes. Dropping the cast on Duplicate removes a runtime type check. A document duplicated from an IDDocument should probably still be one, but I want to look at Duplicate's return type to be sure. The Validate(2), set_Layout(0), the four error-mode assignments of 1, set_Deleted(true) and the UnloadForm(..., false) calls are all direct one-to-one swaps.

Nothing outside this file depends on these local expressions. The same simplification is worth making wherever the pattern appears, for example the DTTObj.Add calls and MainFrm.set_Widget(true) in other classes, so the codebase stays consistent.

Tests should show that nothing changed. The save, refresh, back and add commands should still be toolbar commands, visible and enabled for the active form, with class "btn btn-navigation" and their icon captions. The add command should still appear only when the 0x800000 insert flag is set, plus the show-add condition in the second path. Buttons added to a panel should carry flags 720899 and the same rects and header sizes. The edit button should still be a 50 by 50 field. Confirming a delete should still mark the row deleted and save it. Duplicating should still put the copy in the source row's parent collection.